The callback dispatcher's transform switch has grown a large set of branches for kinds that, as far as we can tell, nothing ever builds. These include the queue-item close and idle notification, scroll drag handling, the recomposer shutdown on an effect error, the view attach and focus listener setup, and several small filter, stroke and offset helpers. They make the class hard to read and review, and they quietly keep logic alive that nobody exercises. I want the dispatcher reduced to the kinds that are really used. If a retired kind is ever reached, it should fail loudly and clearly, not run stale code or slip into the default branch.

Today the dispatcher's transform is one big switch on the kind. Each branch casts target and input to its own types and does unrelated work. Kind 2 closes an input connection, removes the first matching item from the dispatch queue, and calls onIdle when the queue is empty. Kind 6 is a full drag-scroll step that accumulates pendingScroll and rounds past half a pixel. Kind 18 moves the recomposer to ShuttingDown or ShutDown under its lock. Kind 10 registers attach and window-focus listeners on a view. The rest are short: filter tests (7, 21), a mutex-owner check (12), a box put (13), an animation compute (15), an input-connection commit (19), an offset step (23), a list add (26), and stroke paint setup (27).

The premise is that none of kinds 2, 5, 6, 7, 9, 10, 12, 13, 15, 18, 19, 21, 23, 26 and 27 is ever passed when a dispatcher is constructed. I still need to check each construction site before I commit to that list. If even one site builds one of these kinds, this becomes a crash instead of a cleanup. The same kind of trimming is going on in the sibling dispatch classes: DispatchTask loses kinds 0, 3, 4, 9 and 11, MultiActionTask loses its row and placeable layout kinds, and ComposableBlock loses kind 0. So this is one pass across the dispatchers, not an isolated edit.

Simply deleting the cases is tempting, but it would be wrong here. The default branch is not a no-op. It casts target to SubscriptionSource and works on its subscription. A retired kind that slipped through would fail with a confusing ClassCastException or, worse, do something unrelated. So I collect all the retired kinds into one explicit branch near the end of the switch. It throws an IllegalStateException with the message "CallbackDispatcher kind built by nothing", which names the dispatcher and says plainly why the kind is invalid. I don't want a per-kind message or per-kind stubs, because that would rebuild the clutter I am removing. I want to keep the bodies somewhere for reference instead of losing them, and I'll say where in a comment on that branch.

For edge cases, the live kinds must behave exactly as before. That means 3, 4, 8, 11, 14, 16, 17, 20, 22, 24, 25, 28 and the cases before 2 that I'm not touching. The new branch must not swallow any of them. Any kind that appears in neither list must still reach the default branch, so I'll check the list against the surviving case labels to avoid duplicate labels. Since transform may run inside a try in the caller or the surrounding method, I should look at how an IllegalStateException is handled there, so the failure isn't silently caught.

Once the bodies are gone, a lot of imports and referenced types are probably used only by them: Recomposer, CancellationException, StateFlowImpl, MultiStepCallback, FocusRequester, AttachStateListener, StrokePaint and similar. I'll drop whichever are now unused so the class compiles cleanly without warnings. Local names like accepted are still used by surviving branches, so I have to check them before removing anything.

A test should pin down three things. First, calling transform on a dispatcher built with any retired kind, for example 2, 6 or 18, throws IllegalStateException with that exact message. Second, a few live kinds keep their results: kind 17 writes the input to the DrawSink and returns Unit, kind 11 stores the PackedValue in the holder, and kind 20 returns the session stamp. Third, a kind that should go to the default branch still does, so the new branch hasn't widened beyond the listed kinds.